The season rail on the show page wires each row's focus, menu and pick behaviour through handler classes whose long numeric names say nothing about what they do. Give them descriptive names so the rail code reads clearly and stays maintainable.

In ShowPage, each season row in the rail gets three handler objects. One goes to onFocusChanged and records which entry n last took focus in railFocus. One goes to onMenu and opens the season menu from seasons, model, menuFrom, item, all and menu. One goes to onPick and acts on a chosen season with model, item, picked and openList. Their class names are long strings of digits with no meaning. Someone reading the row setup cannot tell which handler is which without opening each class. The behaviour itself is fine, so I only rename: SeasonRowFocus, SeasonRowMenu and SeasonRowPick, one for each role.

Each class declaration is renamed in its own file, and the three call sites here are updated to match. The constructor arguments and their order stay exactly the same. I still need to search the project for any other reference to the old names, such as other callers, tests or keep rules, and update those too. Nothing changes at runtime. A build that compiles, plus a check that focus, menu and pick on a season row still behave as before, is enough to confirm it.